Text shown in our dialogs, adapters and sign-in screen passes through a string helper before display. That helper is reached through a class in an androidx appcompat widget package, under a one-letter method name. That placement is misleading, since it has nothing to do with appcompat hints. It also makes the text handling hard to find, read or change. I want every caller, including the shelf book info dialog, to reach the same behaviour through a clearly named helper in our own text utilities. What users see on screen must not change at all.

In `ShelfBookInfoDialog.show()`, after `super.show()` binds the views, every string goes through `AppCompatHintHelper.k` before `setText`. That covers the book name, the formatted category and subcategory, the chapter line, the intro, and the button and label texts from resources. The chapter line is either a fixed resource string or a template filled with `lastChapter.title`, chosen by `TextUtils.isEmpty`. The same pattern appears in the read-log dialog, the header and title adapters, and the sign-in fragment. The only problem is the helper's location and name: `k` on a class in `androidx.appcompat.widget` tells a reader nothing, and it suggests a framework class when it is really our own text processing.

The fix is a rename at each call site to `StringUtils.localize`, imported from our `text` package, with no change to arguments or order. I could wrap `k` in a new method and keep the old one, but two entry points for the same behaviour would bring the confusion back. So I move every caller over, here and in the other screens. I still need to check that `text.StringUtils` exists with a `localize(String)` method that does exactly what `k` does. Someone also needs to look at whether anything else still imports the appcompat helper before it is removed.

The edge cases are the inputs that reach the helper. `book.name` and `book.intro` may be null, and the formatted category can contain a literal null rendering when a field is missing. `localize` has to treat all of these as `k` did, or the dialog could crash or show different text. The sign-in fragment relies on fixed span offsets in its hint string, so `localize` must not change string length differently from `k`. A test should open the dialog with a populated book, a book with null name and intro, and an empty chapter title. It should then assert that each view's text equals what the old helper produced.